During config migration, a plugin's config is still overwritten when the requested backup could not be made. A failed save still produces a migration report as if it had succeeded. Both failures should stop that plugin's migration and leave it out of the startup report, so the report reflects only real migrations.

Right now `migrate` calls `backupConfig(targetFile)` and moves on no matter what happens. The values get migrated into `newConfig`, it is saved over `targetFile`, and a `MigrationReport` comes back. If `newConfig.save` throws an `IOException`, the code logs a severe message and still builds and returns the report. The startup listener then lists that plugin as migrated. My reading of `backupConfig` is that it returns null when no backup is wanted, and otherwise returns the intended `File`. I'll check that it returns the file even when the copy fails. If so, a non-null file that doesn't exist means a backup was asked for and not made. I'll stop there, before anything touches the target.

I'm signalling failure with null instead of throwing. A throw would halt the loop for every remaining plugin, and the save failure is already logged. The javadoc needs to say null is possible. `ServerStartupListener` has to skip null reports. Tests should cover three cases: a failed backup leaves the original file unchanged and returns null, a save `IOException` returns null, and a null report is left out of the list.